The score-entry screen's binding class looks up each of its views through a project-local finder helper. Other binding classes import similarly named helpers from several different packages, so there is no single, consistent lookup used across screens. The binding for the enter-scores page should use the standard view-binding library lookup instead, the same one the related score-page bindings are moving to. Binding behaviour must not change: the same views are bound to the same fields, and a missing view is still reported as before. This keeps the binding code uniform and easier to maintain.

Today PageEnterScoresBinding imports ViewFinder from a package called views. It resolves every child view with ViewFinder.findChildViewById(id, rootView), with the id first and the root second. Each lookup follows the same record, find, cast and check pattern. It stores the resource id in the local id, casts the result to the expected widget type, and breaks out of the missingId block on null. The root itself is cast straight to RelativeLayout as parentRelativeLayout, with no lookup. Two of the sibling bindings import their helper from other packages (viewutil, Aa), and the V2 binding calls a method named findChildView instead. The project has no single lookup.

I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the sibling bindings for the V2 enter-scores page, the edit-score page and the fragment version are switching to. So the work in this file is an import swap plus one edit per lookup. The library method takes the root view first and the id second, so every call site swaps its arguments as well as its class. I could keep the local helper and only change its package, or wrap the library call in a local method with the old argument order. Either choice keeps a project-specific indirection, and removing that is the whole point, so I call the library directly.

Behaviour should not change. The library call probably searches the root's subtree and returns null when nothing matches, the same contract the existing null checks rely on. I should confirm this against the old helper before relying on it. I keep the explicit casts. A view that exists under an id but has another type still fails with ClassCastException, not through the null check, exactly as now. The order of lookups and the first missing id that triggers the break stay the same. The direct cast of rootView for parentRelativeLayout is untouched.

There is one risk in the argument swap: a call left in the old order. One parameter is a View and the other an int, so a reversed call would not compile. The compiler catches any site I miss. Unlike the V2 binding, this file keeps its resource ids as they are: btn0 through btn9, btnC, btnX, back_image and the rest. I must not copy the id renames from that file into this one.

Beyond this file, the module has to depend on the view-binding library so that androidx.viewbinding resolves. I still need to check whether that dependency is already declared. Once every binding is moved, the old ViewFinder classes in views, viewutil and Aa may have no callers left. I need to look at whether anything else uses them before deciding to delete them. Comments in the sibling files that name the old helper should name the new one, as the V2 binding's comments now do.

A test should inflate the enter-scores layout and bind it. It should then assert that each field is non-null and has the expected type, for example that editScoreBtnNextHole2 is an ImageButton and editScoreListFlipper is a ViewFlipper. A second case should bind a root that lacks one of the ids. It should check that binding fails on the missing-view path and names that resource, not a null field slipping through. Together these pin down that the new lookup finds the same views and reports missing ones the same way the old helper did.